DescriptionActivity still wraps several findViewById results in explicit casts, such as the favourite button, the ad frame, the ad label and the views of the inflated news layout. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The activity should read cleanly without the unneeded casts, and its behaviour must stay exactly the same.

Both the activity's findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes the casts on btnFav, frameLayout, adLabel, frameA, txtInfo, icon and callToAction pure noise. Other assignments nearby, like popularityAverage and baby1, already go without a cast, so dropping these makes the file consistent. I leave the LayoutInflater cast from getSystemService alone. That method returns Object, so the cast is still required there. The fields and locals keep their declared types, so the inferred type comes out the same as before.

No runtime behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The compiled code is effectively the same, so there is nothing new for a test to pin down beyond building the project and confirming that the ad frame still inflates list_menu_news_b and fills txtInfo, icon and callToAction. It is probably worth checking whether other activities carry the same leftover casts, but that is separate from this cleanup.